Adding an address to the favorites from the station grid crashes the app when the station location table is empty, because the code assumes the nearest-station lookup always returns at least one station. The flow should carry on without a nearest station instead of throwing.

Right now the code opens stationLoactionDbAdapter, fetches the list from getAllStationLocationsSortedByDistanceFromStation(dummyStation), closes the adapter and takes element 0 straight away. When the table has no rows, the list is empty and get(0) throws, so adding the address to the favorite list and refreshing the UI never happens. My fix is to check isEmpty() and set station to null in that case, taking the first element otherwise. I prefer this to a try/catch around get(0) because the empty case is an expected state, not a real error, and a plain check says that clearly.

The downside is that station can now be null. Any later code in this method that reads station has to handle null. I still need to look at how the favorite entry is built from it. A test should use an empty station location table and confirm that adding a favorite does not crash. It should also confirm that with rows present, the nearest station is still picked.